The compatibility-test task detail uses a field called taskDetail2 for its compatibility-specific data: apply and commit state, countdown end time, icon URL, package name, description, tool and package download URLs, and test steps. It sits right next to the generic taskDetail. The name says nothing about what the field holds, so readers of the activity, the presenter and the data binding keep mixing the two up. We want the field to have a name that says it holds the compatible-task detail. Every user of it should follow the new name, and screen behaviour should stay exactly as it is.

In the compatible task detail activity, every compatibility-specific value goes through taskDetailViewModel.taskDetail2. Apply state 3 shows the footer and starts the countdown from getCommitETime. The icon loads from getUrl. The "执行任务" tag logic checks getPkgName. Commit state 2 or 3 hides the footer again. addLinkListener takes its text from getDescription. Only the money comes from baseViewModel.taskDetail. The presenter's constructor also assigns taskDetail = taskDetail2, so both names probably point at the same object, which makes the "2" suffix even more misleading.

I'll rename the field to compatibleDetail and keep this as a pure rename. I won't restructure anything. One alternative would be to drop the separate field and read everything through taskDetail with a cast to TaskDetailCompatible. That would scatter casts across the activity and presenter, and it would blur which calls need the compatible type. A descriptive name keeps the typed access and fixes the readability problem. In this file that means replacing each taskDetail2 read with compatibleDetail while leaving conditions, visibility changes, tags and the timer guard untouched.

Other places have to move in step. The field is declared in a presenter base class, and the declaration itself still needs a look. Inside CompatibleTaskPresenter, the constructor assignment, the download URL choice between getToolUrl and getPkgUrl, the instrumentation intent extras, the screenshot counting and clearTempFiles loops, and the package receiver all use it. The hand-written FragmentTaskDetailCompatibleBinding reads presenter.taskDetail2 under dirty-flag mask 0x1a, and its comments describe bit 0x2 and the class by that name. Those must change too or the binding won't compile. I'll keep its local variable presenterTaskDetail2 and the localFieldId 1 registration as they are, since they route to onChangeCompatible. Renaming the local isn't needed for correctness. I should search the project for any remaining taskDetail2 references, including layout XML expressions that might bind it by name.

A test doesn't need much here beyond compiling and a behavioural check. It should confirm that apply state 3 still shows the footer and sets isCanGiveUp, and that commit states 2 and 3 still hide it. The submit button tag should still follow the installed-package checks, with 3 when both the tester and the task package are installed. Download stage 1 should still fetch the tool URL, and the screenshot service should still receive the same steps and package name extras.